Editing an existing car listing from 我的商品 misbehaves when the seller picks a new location before saving. The new-car, used-car and both "explosion model" edit forms build the saved address id differently from how a fresh listing is published, and they depend on an area choice that the address picker may never have made. The save should store a "province;city" id and the matching label (for example 浙江省-杭州市). When the address is left untouched, the listing's loaded address id should be kept. Sellers need to be able to relocate a listing without breaking it.

In ReleaseXinCarFragment's edit-save path, `sdd` holds the loaded listing's address id. The address dialog clears it whenever it confirms a pick. At save time an empty `sdd` is rebuilt from `addressList` as province, city and area ids joined with ";", reading `getCountrys().get(mAreaPosition)`. A non-empty `sdd` is replaced with `xiangQingBean.getAddress_id()`. ReleaseTwoCarFragment, ExplosionModelsReleaseXinCarFragment and ExplosionModelsReleaseTwoCarFragment repeat the same three-part rebuild. The explosion new-car fragment's comment even warns that the area position must be a valid index.

The cause is the third segment. The picker as a seller uses it seems to stop at province and city, which is how the test helper `pickAddress("浙江省", "杭州市")` drives it. That probably leaves `mAreaPosition` pointing at nothing meaningful. At best the save adds a stray county id. At worst it indexes past the list. The publish path ("fabu") builds "province;city", so even a three-part id that works is inconsistent with newly published listings.

I could make the dialog track a real area pick and keep three segments. But the rest of the app seems to treat the address as two levels. The loaded listing in the fixtures carries "440000;440300" with the label 广东省-深圳市. So the straightforward fix is to drop the area segment in all four fragments. Then an edited listing's id has the same shape fabu produces. I'll update each fragment's comment to say "province;city", matching fabu. The branch that keeps `xiangQingBean.getAddress_id()` when `sdd` is non-empty stays as it is. That is the edge case to protect: a seller who never opens the dialog must keep the original id untouched.

On the test side, two existing tests in PublishProductActivityTest repeat the same dozen lines. Each opens Me, then 我的商品, waits for the row, climbs to the RecyclerView child and taps `tv_editor`. A third test would need them again, so I'll pull them into a private helper taking the product name. `modelParametersOfAnEditedCarAreSaved` and `editingAProductFromMyShopLoadsAndSavesIt` then shrink to one call.

The new test should pin down both branches on the new-car form for product 1602. First it opens the edit form and waits for `tv_address` to show 广东省-深圳市. It checks that color and trim load as 星月白 and 米色, changes price and description, and publishes. The stored record should then have price 17.58, address id "440000;440300", brand 1602, series and info 1603, appearance 星月白 and auditStatus 0. Second, it builds the same activity again from the first one's intent with `Robolectric.buildActivity`, which needs the new import. It opens `rl_address`, picks 浙江省/杭州市 and saves. The stored address id should then be "330000;330100" and the address "浙江省-杭州市". Exactly two segments is the regression that matters.

The other three fragments get the same edit but no dedicated test here. The used-car and explosion-model edit flows are probably worth covering in their own test classes later. For now their change mirrors the covered one line for line.